The group chat member type is called `GroupMember2`. The name says nothing about what the class holds, and it is easy to confuse with `GroupMember`, the wrapper that supplies display names. The member type should get a name that describes it as one member's server-side info. Every place in the group chat code should use it consistently, and the app should behave exactly as before.

At present the group menu adapter binds each row from a `GroupMember2`. `bindRowState` compares the member's user id with `ownerId` to decide between the admin label and a remove button. `bindStatusIcon` switches on `getStatus()` and falls back to the waiting icon. `updateMemberCount` casts the raw list to `List<GroupMember2>` and counts members whose status is not DELETED. The same type threads through `GroupMenuListener.onMemberSelected`, `RemoveClickListener`, `GroupChatDrawerListener.onParticipantSelected`, the widget and activity listeners, `MemberListLoader`, `ConversationListener` and `GroupChatDialogs.getOwnerName`. A suffix number sits right beside `GroupMember`, so readers have to check which one they hold.

I'm renaming the type to `GroupMemberInfo` and keeping its API, which includes `getUserId`, `getStatus`, and `GroupMember` still wrapping it. That way every caller changes only the type name. I considered folding it into `GroupMember`, but that would mix the server data with the display-name logic and change behaviour. The rename has to reach every signature together: the listener interfaces and their implementations must agree, or the overrides break. The unchecked casts over raw lists stay unchecked, but a missed cast would still fail at compile time, because it would name `GroupMember2`, which no longer exists. I probably need a project-wide search for leftover references. A test should confirm that the member count still excludes DELETED members, that the owner row gets no remove button, and that selecting a participant still opens the private chat.